Two screens misbehave on a phone-sized display. On the select-location screen the "select" button is visible and tappable before any spot is picked on the map, and tapping it does nothing. Instead it should appear only once a location has been chosen. On the equipment list for a category, each row's rating bar is squeezed narrower than it needs to be, so not all five stars show. The wanted outcome is that the button appears only after a map tap, and every equipment row shows the full five-star rating on a normal-width phone screen.

Today the browse test taps selectBtn on the select-location screen before anything is picked and only checks that no address is stored. That accepts a button the user can see and press to no effect. The behaviour I want is that the button is not shown until a map tap has placed a marker. So the test should first check that selectBtn is not shown, then simulate the tap, read the marker's position, check that the button is now shown, and only then click it and check the saved latitude and longitude.

For the equipment rows, the rate view is probably held to a fixed or constrained width in the row layout. That cuts off some of the stars. The layout fix belongs in the resources, not the test. To pin it down, I compare the width the star view actually gets inside the first row with the width it measures to when left unconstrained. If they match, all five stars fit.

That comparison only means something with real text and drawable measurement. So this test runs under GraphicsMode NATIVE with a w360dp-h640dp qualifier, matching the other layout checks elsewhere in the suite that use the same pair of annotations and the shared assertOneLine helper. I could have checked a numeric rating or the child count of the bar, but neither shows that the stars are visible. Measuring with UNSPECIFIED specs gives the natural width directly.

One edge case: measure is called on a view already laid out in the list. This could disturb later layout, but the remaining steps read text and tap the second row, so that risk is small. The rows helper waits for two rows, so child 0 exists. Other screens get similar native-graphics checks at the same time, and the selection screen's code must hide selectBtn initially and reveal it from the map-click handler.